The settings dropdowns take their options as value/label pairs built from a project-local pair class. The rest of the code is moving to the standard Kotlin library types, so these pairs should be plain `kotlin.Pair` objects. The decoder and buffer-size dropdowns on the player settings screen must keep showing the same labels and storing the same values.

Right now `Dropdowns.show` goes through the options list and casts each element to `ValuePair`. It reads the public `first` and `second` fields in two places. One is to find the label of the selected value. The other is to build each menu entry, where it keys the movable group on `first`, labels the button with `second`, and passes `first` to `onSelect`. The callers in `PlayerSettingsLambda` build `ValuePair("auto", "Auto")` and similar entries. The same cleanup is happening with ranges, where `IntRange` field reads become `getFirst()` and `getLast()`, and with the proxy authenticator type in `Address`.

I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I won't keep a local wrapper or add an adapter. The callers switch at the same time, so a mixed list would fail the cast at runtime. That means I should check whether anything else still builds `ValuePair` for this function. Behavior stays the same: the first element is the stored value and the second is the label. The lookup still keeps the last matching label and falls back to the raw `selected` string. A test should confirm that the selected value's label is shown and that picking an entry calls `onSelect` with the stored value.